The view binding classes for the auth and password-reset screens, including the one for setting a new password after a reset, do not use the standard androidx view binding contract. They implement an interface and call a lookup helper whose names (`a_2`, `k`) are unclear, and the helper sits in an unrelated media-session package. Generic code that expects a standard binding cannot accept these classes, and the lookup logic is hard to read or trust. These bindings should follow the regular androidx view binding API. Their behaviour should stay the same, including failing with the missing view's name when a required view is absent.

Right now `FragmentResetPasswordNewPassBinding` implements `tb.a_2`. Inside `bind`, it gets every required child through a static `k(root, id)` on a class that is also called `a_2`, in the `android.support.v4.media.session` package. The names do not say what either one is. A view lookup has no reason to live in a media-session package.

The control flow itself is clear. Each lookup sets `id` first, and a null result breaks out of the `missingId` block. So the method reports the first missing id in this order: `button_save_new_password`, `content_holder`, `create_password_form`, `label_product`, `pin`, `text_view_create_password`, `text_view_two_factor_auth`. The `create_password_form` and `pin` views are wrapped in `CreatePasswordFormBinding` and `VerificationCodeViewBinding`.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to do each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the contract and the helper that standard generated bindings use. `findChildViewById` returns null for a missing child, so the existing null checks and the `missingId` flow work unchanged.

There are simpler options, such as renaming the unclear types or calling `root.findViewById` directly. Neither one makes the class a real `ViewBinding`. A direct `findViewById` may also differ in whether the root itself can match, while `findChildViewById` only searches the root's children. I still need to confirm that `a_2.k` searched the same way before treating the two as interchangeable. I keep the fully qualified call at each site, as the sibling bindings do, so the edits stay small and uniform.

One requirement of `ViewBinding` is a non-null `getRoot()` returning a `View`. The class probably already has a method that satisfied `a_2`, but I need to check that its name and signature really match `getRoot`. I also need to check that the viewbinding artifact is on the module's dependency list.

The same change applies to `FragmentAuthSignUpPasswordBinding`, `FragmentAuthSignUpSocialBinding` and `FragmentAuthVerificationBinding`. It probably also applies to the nested `CreatePasswordFormBinding` and `VerificationCodeViewBinding` and to other bindings that use `a_2`. Any caller that types a variable or parameter as `a_2` has to move to `ViewBinding`. Once nothing refers to `tb.a_2` or the helper, they may be removable, but I want to confirm that first.

A test should inflate the layout, call `bind`, and check three things:
- Every field is non-null.
- The instance is a `ViewBinding`.
- `getRoot()` returns the inflated root.

A second test should bind a view tree that lacks one required id, such as `text_view_create_password`. It should check that the exception names that id, and that when several ids are missing, the first one in the lookup order is the one reported.